The screens' fragment base does not act as the view or the router that presenters expect. Today the screens cannot hand themselves to their presenters: nothing shows presenter messages or errors, and nothing lets a presenter close the screen. Screens also call the navigator by a third name that the base does not offer.

Wanted: a screen can serve as its presenter's view and router. Messages appear briefly. An error stays visible until the screen clears it. Finishing a screen returns to the previous destination. This lets the screens compile and behave as their presenters assume.

Right now the fragment base only re-exposes the cached, throttled navigator as getNavigator and findNavController. The screens also call getNavController, and they pass themselves to presenters typed as PageView and ViewContract, which the base does not implement. So I make the base implement both interfaces and add a third accessor that returns the same cached navigator. The dialog base is gaining the same two interfaces but no getNavController, and the activity base is gaining its own getNavController, so the screen-level names stay consistent.

For feedback, showMessage shows a long toast. showError shows an indefinite snackbar with the throwable's message, and the snackbar stays up until clearError dismisses it. That way a failed load stays visible while the user retries. I could have reused the toast, as the dialog base does, but a fragment has a view to anchor a snackbar to, and an error that persists is more useful on a full screen.

There are edge cases. If showError runs before the view exists or after it is gone, getView is null, so I fall back to the toast instead of calling requireView. A second error should replace the first, not stack on it, so showError clears first. The message goes through String.valueOf because getMessage can be null.

The progress methods stay empty for now. finish delegates to close, which pops the NavHostFragment back stack. I also add postAction, which posts to the main looper. Screens need it to defer navigation out of a fragment-result callback, where popping immediately can misbehave.

Tests should check four things: a second showError dismisses the earlier bar, clearError is idempotent, showError before the view is created shows a toast, and finish pops exactly one destination.